The carrier vehicle screens parse their paging metadata into a page class that only vehicle lists use. Other list screens handle pagination their own way, and the other carrier vehicle screen needs the same paging data. Pagination should be parsed into one common page entity, so every screen reads the total count the same way.

Right now, when a query succeeds, the manage activity parses `baseJson.getData()` into a `CarriervehicleSourceEntityList`. It then deserializes `cList.getEntityPage()` through `MaJsonUtil.fromJson` into a `CarriervehicleSourceEntityPage`. Only `getTotalCount()` is read from that object, and `Integer.valueOf` turns it into `totalNumber`. Since only the total count matters, a page class tied to vehicles adds nothing. I'll deserialize into the shared `PageEntity` from the same `tms` package, and change the import to match. The info activity needs the same change so the two stay consistent. I'm keeping the substitution minimal and not restructuring the parsing, because the list wrapper still hands back the page as a raw JSON string.

Before I switch, I need to confirm that `PageEntity` exposes `getTotalCount()` returning a String with the same field name. If it doesn't, Gson-style mapping will silently leave it null, and `Integer.valueOf` will throw. The existing comment already warns that a non-decimal string throws. A test should feed a representative entityPage JSON and check that `totalNumber` matches, because the refresh and load listeners use it to detect the last page.